Across the activities, dialogs are shown and removed using bare numbers like 0, 1 and 2, and the SDK check compares against a literal 5. Readers need comments to decode these. Every call site should name what it means, so adding or renumbering dialogs can't silently break anything.

In HelperActivity the connection-error path calls showDialog(0), and a comment explains that id 0 is the error dialog. The key handler also tests Build.VERSION.SDK_INT < 5 to route the back key to onBackPressed on old platforms. Helper already defines DIALOG_ERROR, DIALOG_LOADING and DIALOG_LIST, and onCreateDialog switches on these ids. The problem is that no caller uses them, even Helper's own button handlers calling removeDialog(0). The number and its meaning can drift apart, and a comment is the only thing tying them together.

I'll swap each literal for Helper.DIALOG_ERROR and the version literal for Build.VERSION_CODES.ECLAIR. The existing constants already equal the literals, so behaviour shouldn't change. I'll trim the comments that only restated the number. The same sweep covers the other activities, HttpAsyncTask's loading dialog, and the navigation intent extras. A test should confirm the error dialog still appears with "Ok" on the first button, and that back still fires only once when the key is held on old APIs.